The Kotlin compiler warns about two redundant constructs in the search screen: a cast on a view lookup that already returns the right type, and a not-null assertion on an intent that is already null-checked. Remove these warnings without changing behaviour, so the build output stays clean.

In the adapter's bindViewHolder, the button is fetched with holder.findViewById(R.id.button3) and then cast to Button, even though the variable is explicitly typed as Button. The generic lookup probably infers its type from that declaration, so the cast is a no-op and the compiler flags it. I drop the cast and keep the explicit type, rather than the other way round, so the inferred type stays pinned. Behaviour is unchanged, because the same view is returned.

In onActivityResult, the early return on resultCode != RESULT_OK or data == null already smart-casts data to non-null. That makes the data!! assertion redundant, so plain data.data is enough. The nullability of uri itself does not change. There is no test to add beyond confirming that the build compiles without these warnings.